The client class and its neighbours in the `unnamed` package no longer resolve the support types they use: interceptors, dispatchers, cache and HTTP helpers, configs, tracing and related pieces. These now probably live in the `unnamed.apollo` subpackage. The client should build again against that layout, with no change to what it does at runtime.

This class uses many collaborators by simple name: `CacheAdapter`, `ChainedClient`, `Dispatcher`, `HttpClient`, `Interceptor`, `RetryConfig`, `TracingHolder` and others. It also uses `Clock` and `DurationUnit` from `kotlin.time`. Its only imports are `Closeable`, `IOException` and `ArrayList`. So it probably relied on those types sitting in its own package. With them now in `unnamed.apollo`, the simple names no longer resolve. The fix is to import each one explicitly, along with the two `kotlin.time` types. I prefer explicit imports to a wildcard or to fully qualified names in the body. They keep the constructor readable, they show exactly which types the client depends on, and a wildcard could hide a name clash later. `Clock` from `kotlin.time` and `Clocks` from the apollo package are distinct names, so they don't collide.

The file that runs the interceptor chain, or otherwise hands the request to the wrapped executor, needs the same treatment for its flow, chain and request types. Other files in the package probably do too and still need a look. No logic changes, so the check is simply that everything compiles and that the existing client tests behave as before.